When a user edits submitted homework answers, the reducer that loads the first unanswered question uses state field names and a logging parameter that no longer match the shared homework state model or the other reducers. The edit flow should show the loaded question, leave the submitted-summary view, and still log the "Complete_Submission_Edit_Answers" event.

On success, GetFirstUnansweredQuestionsReducer currently wraps a copied state in dispatch(...) and writes currentQuestionUIState and isLoading = false into homeworkQuestionsUIState.data. It then logs through LoggingParam(logTrackerMessage = ...). The sibling reducers are moving to one vocabulary: currentQuestion on the data state, an isQuestionsSubmitted flag that GetSubmissionQuestionReducer sets to true when it shows the summary, and a single loggingEvent field on LoggingParam. This reducer's names are probably stale against that model. More importantly, it never clears the submitted flag, so after "edit answers" the summary could stay up over the question.

I'll write the mapped entity into currentQuestion and set isQuestionsSubmitted = false, which mirrors what GetQuestionReducer does. I'll switch to the state().copy(...).dispatch() extension form the others use. I'll pass the event as loggingEvent. The log call still runs only after the dispatch and remains fire-and-forget, with errors swallowed. The old isLoading write has no counterpart in the data state now. Loading probably lives at the homeworkQuestionsUIState level as loading, but that still needs a look. A test should check that on success currentQuestion equals the mapped entity, isQuestionsSubmitted is false, and the edit event is logged once with loggingEvent. It should also check that a failing log call leaves the state unchanged.